The topic header item crashes with a null pointer when it updates its voice-signature play icon for data that has no user info attached. When user info is absent, the item should skip the icon animation logic rather than crash, since that data can legitimately arrive.

When the player's play type is 4, the icon-update code in ItemTopicTopInfo checks data for null but then reads data.userInfo.voiceSignature directly. If userInfo is null, that dereference throws before the voiceSignature null check is ever reached. The fix is to add a userInfo null check to the same short-circuit condition, ahead of the voiceSignature check. With userInfo missing, the branch is then skipped, just as it already is when voiceSignature is null. I prefer this to returning early from the whole method, because it stays local and leaves whatever follows the branch untouched.

One related risk remains: pm.getCurrentRing() could return null, or its zlurl could be null. I'm leaving those alone here, but they still need a look. A test should bind data whose userInfo is null with play type 4 and confirm nothing throws. It should also confirm that a matching voice signature still starts the AnimationDrawable.